The model classes, GiftModel among them, mark their JSON field names with an annotation called b_2 from the package com.google.gson.a, using the form b_2(a = "..."). This form is hard to read. It also ties the models to an unusual annotation type instead of Gson's standard public API. We want the models to declare their JSON keys through Gson's normal, readable annotation, keeping every key name exactly as it is today.

In GiftModel, every serialized field carries b_2(a = "...") imported from com.google.gson.a. The fields are count, fromUserId, toUserId, pointsEarned, giftId, giftName, giftPrice, giftIcon and giftLargeThumb. Why the annotation has that name is unclear. Anyone reading the model has to guess that it maps a field to a JSON key, and it depends on an internal-looking package instead of Gson's documented one. The fix is to import com.google.gson.annotations.SerializedName and write SerializedName("key") with the same key strings. I could add a local alias annotation, but that would keep the indirection, so I use the standard one directly. Several key names differ from the Java field names: "giftsId" maps to giftId, "name" to giftName, "pointsReqd" to giftPrice, "imageUrl" to giftIcon and "imageThumbUrl" to giftLargeThumb. Those literals must carry over character for character. The volley d interface, Serializable and serialVersionUID 7 stay as they are.

The same swap has to happen across the other models in the package, such as MyGiftsModel, NotificationModel, UserAuthModel, ImageChatModel and UsersDetails, so that nothing still imports com.google.gson.a.b_2. Whether any other code refers to b_2 still needs a look. A test should deserialize a sample gift JSON into GiftModel and assert that each renamed key fills its field, especially giftsId, pointsReqd and imageThumbUrl, and that count parses as an int.